Presenters hold their view only weakly, so in tests an anonymous view passed straight to setRef can be garbage-collected before an asynchronous callback arrives. This makes results missing and tests flaky. Every test should keep its views alive the way a real screen would, using one shared way of doing so instead of per-class copies.

In RadioScreensTest, provinceStations builds a RadioListPresenter and hands it an anonymous VoiceCallback through setRef. Nothing else references that callback. If the presenter keeps only a weak reference, as the comment in CardsAndAccountTest and FeedbackFlowTest says presenters do, the callback can be collected while loadRadios is still running. The same pattern appears in many other tests: CommunityServerTest, AssociatePresenterTest, DianPingSearchTest, OilPricePresenterTest and others. Two classes already work around this with a private hold helper backed by a list field.

I want one shared hold in ApiTestSupport instead of copying that helper into every test. Each setRef call gets wrapped, including method-reference views such as provinces::addAll, and the two private copies go away. I still need to look at how ApiTestSupport stores held views. A static list probably keeps them alive across tests, which is acceptable in a test JVM but should be cleared or tolerated. Test files that do not import ApiTestSupport yet, such as SpeechRouteTest and this one, need the import. A good check is that a callback still fires after a forced GC during the await.